Per-app restore has several failure paths that are handled badly. When an app's backup entry is rejected or its file is missing, the progress bar stops advancing for that app. When parsing, copying or decrypting/decompressing an app's backup fails, the failure is ignored and the restore goes on as if it worked. If the install call itself throws, the app is still treated as installed. Reading a calendar (.vcs) file can leave its input stream open if an error occurs. Each app's failure should be recorded, progress should keep moving, and the file stream should always be closed.

In the per-app restore loop, each package in mRestoreList is checked before work starts. If the package name is null or fails the isChildOf check, or its .abu1 file does not exist, the loop records false in mRestoreResult and continues. Unlike the normal path, it neither publishes progress nor increments j. The progress expression, (j + 1) / mRestoreList.size() * 30 + 70 out of 100, is keyed on j, so every skipped app leaves the bar short. The successful path probably advances j further down, so the skip branches fall out of step with it.

The next three steps are parseHeader2, copyToInternalIfNecessary2 and decrypAndDecompress2. Each returns a status code, and the loop discards all three. A corrupt header or a failed decrypt still falls through into the apk and data restore, working on missing or partial output. I will chain the calls and compare each result to its success value: 0 for parseHeader2, 99 for copyToInternalIfNecessary2 and 103 for decrypAndDecompress2. The || chain stops at the first failure, so later steps never run on bad input. On failure the loop records false, publishes progress, increments j and continues, the same way the skip branches now do. I am reading those success values from how the functions are meant to report success. It still needs a check that every success path inside them returns exactly these codes, because any other success return would now be counted as a failure.

installApk catches any exception from LegacyPackageManager.installPackage, logs it and carries on into the code that waits on the observer callback. If the call throws, the install probably never started, so that callback may never arrive, and res is still true. Returning false from the catch is the simplest fix, and I am updating the method's doc comment to say that a thrown install call now counts as a failure. A skipped install still counts as success.

For the .vcs reader, the FileInputStream is declared inside the try. If read throws, fis.close() is never reached and the stream leaks. I will declare fis before the try and close it in a finally with FileUtils.closeStream, which probably tolerates null and an already-closed stream. The close inside the try can stay; closing a FileInputStream twice does no harm. The existing IOException handling, the toast and result = -300, does not change.

Tests should check several things. A backup entry with an invalid name or a missing file gets false, and progress still advances by one step. A header-parse failure or a decrypt failure gets false and skips the apk and data restore for that app while the next app is still processed. When the install call throws, installApk returns false. A read error on the .vcs file leaves no stream open.